Navigation options are defined several times over. Depending on the file, callers import a `NavigationOptions` from `navigator`, `routing`, `navigation`, `app.navigation`, `app.navigation.core` or `app.navigation2`, plus `RootNavigationOptions` and `DefaultNavigationOptions`. Some constructors also take a trailing integer whose meaning is unclear. As a result, every call site has to work out which variant its router expects. I want all screens, starting with the profile menu, to describe a normal push, a root replacement or a bottom sheet with one shared set of types from `app.navigation2`. Navigation behaviour must not change.

In `ProfileViewModel`, every `MenuClicked` branch except `PAYMENT_INFO` and `LOGOUT`, which do nothing, either goes through `handleLoginRequiredFlow` or calls `router.launch` directly. Both paths pass a `NavigationOptions()` imported from `navigator`. Store search uses `RootNavigationOptions()`. Logout clears the session and then launches the splash screen with `RootNavigationOptions(true)`. `ProfileClicked` also ends in `handleLoginRequiredFlow`. That method is currently typed to accept only `NavigationOptions`. The router itself lives in `app.navigation2`, next to `FragmentChainStep`, yet the option objects come from a separate package.

The problem is not a visible bug. It is that several nearly identical option classes are spread across packages. Neighbouring view models show the spread: `FamilyViewModel` imports one from `routing`, `ActionConsumer` from `app.navigation`, and `AddressListViewModel` from `navigation`. `SavedPaymentsViewModel` pulls one from `app.navigation.core` while already importing `RootNavigation` from `app.navigation2`. Some call sites pass extra integers such as `NavigationOptions(true, 10)` or `NavigationOptions(false, 15)`, and it is unclear what those numbers do. This makes every call site a guessing game and blocks simplifying the router. I want one set of types, all in `app.navigation2`. `Navigation` covers an ordinary push, `RootNavigation` covers replacing the root, and `BottomSheet` covers the sheet case, as `CardTypesViewModel` needs. Those integers go away rather than being carried forward.

I could add type aliases that keep the old `NavigationOptions` name pointing at the new class. That would shrink the edit, but it would keep a confusing name alive and hide which kind of navigation each call actually wants. Migrating call sites explicitly is more honest.

For `handleLoginRequiredFlow`, I am widening the parameter type to `ExitPolicy` instead of narrowing it to `Navigation`. Every current caller passes `Navigation()`. Even so, the helper only forwards the options once the session check reports authorized, and it has no reason to forbid a root navigation. `ExitPolicy` is probably the common supertype that `router.launch` accepts, so I still need to check that `Navigation` and `RootNavigation` both implement it.

The edge cases are about keeping meaning intact, not about new behaviour. `RootNavigationOptions(true)` on logout has to become `RootNavigation(true)` with the same flag. Otherwise leaving the account could leave the old stack behind the splash screen. Store search keeps a default root navigation. The login-gated items must still do nothing when the check says unauthorized or fails, as the comment above them states. `ImageLoader2.track(ProfileEvent(7))` for favourites still fires before the flow starts. Where another file drops a trailing integer, such as `Navigation(true)` replacing `NavigationOptions(true, 10)` or `Navigation()` replacing `NavigationOptions(false, 15)`, I need to confirm the new defaults keep the old effect.

Beyond this file, every import of the old option classes has to move to `app.navigation2`. `router.launch`, `navigate`, `newRootChain` and `postponeRoutes` must accept the new types. The old classes can probably be deleted once nothing references them.

Tests should pin down the following for `ProfileViewModel`:
- Each `MenuItemType` launches the expected screen with a `Navigation` instance.
- Store search uses a `RootNavigation`.
- Logout launches the splash screen with `RootNavigation(true)`.
- `PAYMENT_INFO` and `LOGOUT` menu items do nothing.
- `handleLoginRequiredFlow` launches nothing when the auth check returns unauthorized or errors.